The search modules for global person, contact, organization and position results all branch on selectType using the bare numbers 0 and 28. Nothing in those modules says what these numbers mean. Anyone reading or changing the code has to know that 0 is the plain summary search and 28 is the add-contact summary search. A typo in one module would quietly leave the adapter null or skip a refresh. I want these checks to refer to the search modes by meaningful names that are shared across all the modules, with no change in behaviour.

Today GlobalPersonSearchModule decides everything by comparing selectType against 0 and 28. That covers which adapter createView builds, whether refresh calls notifyDataSetChanged, which SearchActivity "type" extra "show more" sends, and which list type showResult passes to setListData. The same pair of literals is repeated in ContactSearchModule, OrganizationSearchModule and PositionSearchModule. Comments in those files even say "the 28 adapter" or "mode 28", which shows that the number has become the only name the mode has. Nothing is broken yet. The problem is that the meaning lives only in readers' heads, and each module has to get both numbers right on its own.

The natural home for names is SearchActivity. Every module already launches SearchActivity and passes it "type" extras, so that is where the modes are interpreted. I'll refer to SearchActivity.TYPE_SUMMARY_SEARCH for 0 and SearchActivity.TYPE_ADD_SUMMARY_SEARCH for 28. I still need to check that those constants exist with exactly those values, or define them. A private constant in each module would remove the literals, but it would still let the modules drift apart. A shared name is the point.

I'm keeping the scope narrow on purpose. The "type" extras sent on "show more" (1, 6, 22, 24, 25, 26), the request codes 81 and 56, and the list types given to setListData stay as literals. They are different values that mean different things, and they can be named separately later. Behaviour must not change. The refresh null check on listAdapter stays, because refresh can run before any non-empty result has built the adapter. Any selectType other than the two modes still leaves listAdapter null and the list data unset, exactly as before.

All four modules need the same substitution, or the codebase ends up half-converted. Each replacement must map 0 to the summary constant and 28 to the add-summary constant, including the else-if ordering in PositionSearchModule, where 0 is checked first in createView. A test could pin the constant values to 0 and 28. It could also confirm that each mode still builds the same adapter class and sends the same "type" extra and request code as it does now.